The list built for the Approvals section, and similar lists on other screens, is typed as the unclear `eh.c_2` even though it is a Kotlin collections list builder. Readers can't tell what it is. These locals should carry the readable builder type so the code is easier to follow, with no change in behavior.

In the settings screen content, `approvalBuilder` comes from `dh.n_2.k()` and gains zero, one or two delegate nav items depending on permission checks. `dh.n_2.j` then finishes it into `approvalItems`, and when that is empty the Approvals section is skipped. Both locals are declared as `eh.c_2`. That name says nothing, yet the value is clearly a list builder that is added to and then built. I want to declare them as `kotlin.collections.builders.ListBuilder` so the intent shows. I'm not adding a wrapper or converting to another type, because the factory calls and the `add` calls should stay exactly as they are.

This is a type-only rename. It has to be applied the same way everywhere the type appears. The payroll, tasks and timeline screens build their lists the same way, and another `ScreenContentLambda` takes a `warnings` constructor parameter of this type, so those change together. Any remaining `eh.c_2` references still need a search. A test should pin down that the Approvals section still appears only when at least one delegate item is added.